Several Robolectric tests bring the app up the same way ActivityMain's start thread does, and each carries its own copy of that start-up: a silent progress listener, the package install time and the initModules call. The copies have already drifted. Every test should start the modules through one shared place, so a change to the start sequence is made once.

Right now the kitchen print-server settings test builds its own QUIET ProgressListener with empty methods. In startAppAndOpenTheSettings it casts RuntimeEnvironment.getApplication() to TAppAndroPos, sets firstInstallTime on the shadow package info to the current time, and calls app.initModules(QUIET, null, true, true). ActivityPreferencesTest, FragmentPreferencesTest, the PC-Loyalty and DRS parameter tests, and ShopInfoImportTest do the same thing almost word for word. ShopInfoImportTest differs: it sets the install time a day earlier instead of to now. I want one static AppStartTest.startModules() that returns the started TAppAndroPos. I considered a shared base class, but some callers only need the app inside a single test method rather than in a @Before, so a plain static method fits all of them.

I have to decide which install time the helper uses, and then check that ShopInfoImportTest and the other tests still pass with it. After the swap, each file can drop its unused imports: PackageInfo, RuntimeEnvironment, ProgressListener, and in some files the shadowOf static import. The kitchen test still imports shadowOf, so I need to check whether anything there still uses it before removing it. Each test keeps its original assertions, which is how I confirm the helper behaves like the code it replaces. Other tests that start the app the same way probably need the same change.